The shared helper APIs were reworked. The at-user and topic href builders, the picker-intent builders, the video picker launcher and the photo list's data accessor are now called on their receiver. The post-create screen still uses the old call forms and no longer builds. Its video button also passes a callback that this screen does not define. The screen should compile and keep its current behaviour. Choosing a video should attach it to the post with its first-frame thumbnail and turn the post into a video post. Without this, users cannot publish posts.

Right now the post-create fragment calls the shared helpers in the old free-function style. It calls convertToAtUser(uuid, name) and convertToHot(id, name) when the at-user and topic pickers return, and again when a TopicPickBean argument pre-fills uiBean.content. The video, topic and community buttons use selectVideoWithPermission(this, …), getJumpPickTopicIntent(this) and getJumpPickCommunityIntent(this). goPickAtUser uses getJumpPickUserIntent(this, bundle) or getJumpPickMemberIntent(this, id = …, bundle), depending on whether community_id is 0. On pause and on save-instance-state it copies rvPhotos.data into uiBean.photoFiles. These helpers are now extensions, so every one of those calls except the photo-list read has to take its first argument as the receiver. The sibling forward, article and comment screens are being converted in the same way.

The photo list now exposes its items through getData() instead of a data property, so both places that snapshot photos into uiBean.photoFiles switch to that call. Behaviour stays the same: clear the list, then add everything currently in the recycler. In goPickAtUser the member-intent call keeps the fragment as its implicit receiver, so I only drop the explicit fragment argument and the named id. I keep the bundle contents exactly as they are: start-for-result, community id and pick mode.

The video button already constructs SelectVideoCallback(this), but that type has to exist in this fragment for the screen to build. I am writing it as a private nested class that implements (MediaFile) -> Unit and holds the fragment. The other screens take this approach for their media callbacks. I could use a lambda instead, but the named class keeps the call site unchanged and matches the sibling screens.

When the callback fires it sets uiBean.video_file to a MediaPickBean. That bean has type MEDIA_VIEW_TYPE_VIDEO, the file's path and realPath, an empty string in the fourth slot, the file's duration, and a thumbnail from getVideoThumbFile(requireContext(), realPath). It then sets uiBean.media_type to 3, so the post is treated as a video post. The new imports are MediaFile, getVideoThumbFile and the video type constant.

There are edge cases to check. The callback uses requireContext(), which throws if the fragment is detached when the picker returns. I should probably check how selectVideoWithPermission delivers its result relative to the lifecycle. I also still need to see what getVideoThumbFile does when it cannot decode a frame. Anything that renders video_file should cope with that case. The callback only writes uiBean and does not refresh the view itself, so I need to confirm that the video preview updates from uiBean when the view is restored. Otherwise a chosen video might not appear until the view is recreated. Other screens that used the old signatures are changing too, and any not yet converted will still need a look.

A test should pin down several things. Picking a video leaves video_file as a video-type bean with matching realPath and duration and a thumbnail derived from realPath, and media_type becomes 3. Opening with a topic argument pre-fills content with that topic's hot href. The at-user and topic results append the same hrefs as before. Pausing and then saving state keeps the photo list intact.